The profile bottom sheet that opens from a contact has fallen behind the rest of the app. The shared helpers it relies on now have different names and shapes. These cover view padding, looking up a local contact, the block flag, action sheet callbacks and opening a chat. As a result this screen no longer builds against them. The sheet should keep behaving exactly as it does now: the scroll-driven padding and fades, the pin icon, the block/unblock title, the more, remove and mute sheets, and "open chat". It just needs to do this through the current shared APIs.

Today the dialog fragment calls several shared pieces by their older names. The featured story RecyclerView gets its padding through changePadding, both in the scroll-band logic (top becomes panelHeight in the first band and bottomPadding in every later one, with offsetCorrection at the bottom) and once in the post that runs after albums load. Local contact lookups go through ContactRecord.queryByUid, and the block check calls an isBlocked() extension. The three action sheets attach listeners with setOnActionListener and an OnActionListener object. openChat starts ChatActivity.start with the record's conversationId. The surrounding code has moved on, so each of these call sites has to follow it.

The need is mechanical, but not purely a rename. The padding helper becomes updatePadding with the same named top and bottom arguments, so those calls keep their values unchanged. Contact lookup moves to ChatUserProfile.findContactByPublicId(contactId, mRealm), which also lets me drop the queryByUid and isBlocked imports. The returned record exposes isBlocked as a property rather than a function. I need to read it that way in the block title condition, keeping the null check in front so a missing record still yields the "block" title. The pin icon path keeps its existing rule: with no local record the icon stays visible with whatever drawable it already had.

For the action sheets, the listener is now set with setActionSheetListener and implements DCActionSheet.ActionSheetListener. Each of my three anonymous objects also overrides onItemLongClick, but those overrides only forward to super. I'll drop them rather than carry them over, which probably relies on the new interface giving that method a default body. That is worth confirming before relying on it. The onItemClick bodies stay as they are: dismiss, then route by tag to toggleBlock, removeFriend, muteContact or the mute sheet.

openChat is the one spot where the data passed changes. The chat screen is now opened with ChatActivity.openConversation, and I pass contactRecord.publicId instead of conversationId. I could keep looking up a conversation id and adapt it. But the contact here is already identified by its public id, and the new entry point takes that, so passing it directly is simpler. The existing guards remain: nothing happens if the record is null or the context is gone.

Other screens are moving to the same names in parallel, for example the profile fragment switching to public-id formatting and the comments screen switching to androidx updatePadding. So I shouldn't leave stray imports of the old helpers here. I'll add the ChatUserProfile import and swap the padding import. I also need to check that updatePadding in the utils package really accepts the same parameters and behaves like the old helper. If it leaves unspecified sides untouched, the scroll bands keep their current look.

For tests, I want to pin down a few things. The block menu title reads "unblock" only when a local record exists and is blocked. The pin icon reflects isPinned for a found record and is left alone when none is found. Tapping each action sheet item still dismisses the sheet and triggers the matching presenter call. openChat opens the conversation for the contact's public id and does nothing when the record is missing. A quick scroll check should confirm the list padding still switches from panelHeight to bottomPadding once the avatar is hidden.